The tests for picking a new order's addresses leave several behaviours unpinned, so they could regress without anyone noticing. Typing a street with no house number and pressing Done must not become the pickup, and the user must be told to enter the house number. Tapping the map's address should open the search in the city nearest the map centre. The city of the last pickup should be remembered across restarts when there is no saved pickup. The order form must stop offering another stop once four are set. The map-pickup check also needs to test the coordinates themselves, not one fixed text form.

Today the address tests check a few things: a search with no results leaves the draft's fromAddress empty, and choosing a point on the map makes "проспект Ленина, 80" the pickup. That second check compares fromAddress.position against the exact string "56.478600,84.951100". It is tied to how the position is formatted, not to where the pickup stands. I want to read the coordinates through getPosition() and compare latitude and longitude within 1e-4. That still holds the pickup to the map centre, but it no longer breaks if the number format changes.

The rejection case fits in the existing no-results test. After the empty list, I type "проспект Ленина", pick it from the suggestions, wait, and fire IME_ACTION_DONE on the address input. The app should show the toast "Введите номер дома". The draft's fromAddress should stay null and OrderFragment should stay on top. I read the toast text with screenText on ShadowToast.getLatestToast().getView(). The trailing newline in the expected string comes from how screenText joins text, so the comparison has to include it.

The city behaviour gets its own test. I move the map to a point near Seversk labelled "улица Ленина, 38", tap addressText, and wait until cityInput reads "Северск". Then I pick "улица Ленина, 120" and wait for AddressPickerFragment, so the pickup is really chosen in that city. After stopApp and a new launch, with no saved pickup, cityInput should again read "Северск". I use waitFor rather than a direct assert because the city is probably filled in asynchronously.

For the stop limit I copy the first stop into slots 1 to 3 through setAddress, reopen the order with Navigator.openOrder(false), and wait for CalcPriceFragment. Then I walk itemsContainer and count the rows that have an addStopButton. There should be exactly four, and each button should be GONE. Counting the buttons pins both that four stops render and that none of them offers a fifth. I need the ViewGroup import for this.

Other tests need to settle too. HistoryTest should find trips through the adapter's groups, because cashback rows can sit among them, and it should idle after an order ends. PaymentTest should wait for OrderFragment before filling the draft. The ServerConnectionTest delete-account check should watch for a "sessionInit" the screen sees, not compare sessionId values. The poll check should set lastResponseTime before updateRequestTime. On the app side, TaxiServerClient re-adds the profile as a listener on connect, which is probably what lets the profile learn of new sessions. It also switches on the request tag's key for the deleteAccount case. CardBindingFragment2 hides the phone wallet based on getPaymentEnabled rather than getCanOrder.